The FengXi heavy-point model's head sits too far back on the body while it animates. It looks detached from where it should rest. Move the head's resting forward position so it lines up with the body, keeping the existing bob, breathing and pitch-follow behaviour.

Each frame, setupAnim rebuilds the head's z from headBaseZ, which is -8. It subtracts sin(body pitch) × 2 so the head slides as the body tilts. With zero body pitch, the head z is therefore exactly -8. That base is what puts the head too far back. The pitch term, the y follow (headBaseY plus 0.85 of the body's offset from bodyBaseY 24) and the 0.35 pitch share all stay as they are.

The simplest fix is to move headBaseZ forward to -13. The per-frame math keeps working because everything is an offset from that base. I could instead change the head pivot in createBodyLayer, but the z gets overwritten every frame, so that would do nothing. The comment that works through the example must also be updated to the new numbers: a pitch of -0.1 gives -13 + 0.20 = -12.80. A check should confirm that head z is -13 at zero pitch and follows the sine term when the body pitches. The head cubes probably still need a look in game to make sure they don't clip into the body at the new offset.